The Robolectric play tests each carry their own copies of the same helpers: starting a new game from the menu at a given level, tapping the centre of a board cell, and restarting the app. The copies have drifted. They wait different amounts of time, some check that input is active and some do not, and they compute the tap point in different ways. The pause-and-continue scenario is also tested twice. These helpers should live in one place on the test driver, so that every test starts a game and taps a cell the same way, and each scenario is tested only once.

This test class has a private `newGame(Driver, int)`. It runs 5000 ms, sets `GameSave.lastLevel`, taps "NEW GAME", runs 7500 ms, then asserts that the scene is a `GameScene2` at that level with `inputActive` true. It also has `tapCell`, which takes the cell's `position`, adds half of `PlayfieldLayout.layoutScale`, maps that point through `game.board.X`, flips y against 1920, touches, and then runs 3000 ms. PowersTest has its own `start`, which waits 8000 ms. ProgressTest has `newGameAt` and `restart`. PowersTest also computes the cell centre from the index arithmetic and flips y against the real view height. The hard-coded 1920 in this file is a hidden assumption that the others do not make.

The shared driver is getting `newGame(int)`, `tapCell(GameScene2, int)` and `restart()`, plus a touch overload that takes stage points and handles the y flip itself. So this file drops its private helpers and calls the driver. Two details of the old helpers have to move into the callers because the driver methods leave them out. The first is the initial `d.run(5000)` before starting a game. Calling it explicitly matches how the restart path already needs an explicit wait after `restart()`. The second is the 3000 ms settle after a tap. PowersTest taps several cells in a row with no wait between them, so the driver's `tapCell` must not wait. Where this file tapped and then asserted the result, I add `d.run(3000)` after the call. In the level-collection test that gives 3000 then 6000 ms. That is the same total as before; I keep both runs so nothing changes in the timing.

I need to check that `Driver.newGame` keeps the checks the old helper made: the level matches, the scene is a `GameScene2`, and input is active. Otherwise a test could start placing pieces before the first pair is up. I also need to check that its wait matches these tests' old 7500 ms closely enough. If the driver waits less, `inputActive` may still be false at level 19 or 33, and the drop helpers here would misbehave.

The pause-and-continue test here overlaps ProgressTest's `pausedGameResumesWithItsBoard`. Rather than keep two versions, I fold the extra assertions into ProgressTest: the score surviving the restart, and the Menu button saving `§700#level#` into `playfieldName`. Then I delete the test here. ProgressTest's `board` string now includes the cursor pair as well, which covers the old check that `cursor[0]` is restored. After that, `GameSave` may be unused in this file, and so may `PlayfieldLayout`. I need to look at the imports, since the remaining tests still set `menuButtons` but may not touch `GameSave` directly.

Cell index math is an edge case worth noting. The old local `tapCell` used the cell's own `position`. PowersTest used `index % 6` and `index / 6`, which assumes six columns. On level 9 the board has four columns, and that test taps cell 0, so using `position` is the correct shared form. The driver version uses `position`, which matches this file's older approach.

The tests themselves pin down the behaviour. Tapping during fusion mode fuses the moved pair and scores by level. Masks on level 33 give 150 points. Collecting all five elements on level 9 moves to level 10 with its board. These must pass unchanged with the driver helpers, which shows the centralised tap lands on the same cell as before. The merged ProgressTest checks that the paused board, the falling pair and the score all survive a restart, and that Menu writes the save.